The follow-up tables screen crashes when the server returns a non-empty response that is not the expected JSON, such as an HTML error page or a truncated body. The screen should survive this: the pull-to-refresh should finish, and the user should see the usual "network failed, try again" toast. Showing the toast to a closing screen is not wanted.

In `onResponse` the callback ends the refresh, checks the response is non-empty, and then passes it straight to `new Gson().fromJson` with a `TypeToken` for `BasicEntity<List<EaseTable>>`. Nothing catches parse failures. Malformed input throws a `JsonParseException` (or its `JsonSyntaxException` subclass) on the callback path, and the activity crashes. There is a second gap: Gson can return null, probably for a body like the literal `null`. The following `data.getStatus()` would then throw a NullPointerException.

My fix wraps only the `fromJson` call in a try/catch for `JsonParseException` and sets `data` to null on failure. Both "unparseable" and "parsed to null" then go through one null check. In that branch I show `ToastUtils.showToast` with `R.string.toast_net_failed_again`, but only while the activity is not finishing. The `this != null` part is harmless redundancy. I keep the existing status and data checks as the else-if, so the success path stays the same. I don't catch a broader `Exception`, because that would hide real bugs in the adapter code. A test should feed an HTML string and a `null` body and check three things: no crash, the toast appears, and `onRefreshComplete` still runs. A valid success payload should still fill the adapter. Whether `data.getStatus()` itself can be null is worth a look, but I leave it alone here.